Pressing Home in the intro screen sends the logout request on the main thread, and the key handler blocks until the request finishes or fails. This can freeze the UI on a slow network. Logout should still be sent, but closing the app must not wait for it.

Today the Home branch of onKeyDown in Intro builds an HttpPost and calls FirebasePerfHttpClient.execute synchronously. Any IOException is only printed. After that it broadcasts com.n_SmartTok.appfinish and calls finish(). So the handler holds the main thread for a full network round trip. That is the cause of the stall. Main, LoginWifi, LoginFind, RemoteHotwater and RemoteReserveCircleOld have the same Home logout pattern, and they should all behave the same way.

I'll wrap only the execute try/catch in a plain Thread. The params and entity setup stay where they are, and so do the broadcast and finish(), which then no longer wait on the request. A plain thread keeps the change small compared with an AsyncTask or an executor. Failures are still only printed. The one trade-off is that the request may still be in flight after the activity has finished. That is acceptable for a fire-and-forget logout. A test can no longer check the server state right after onKeyDown. It should wait until the user's login flag reads "0", as the Main test now does.